The execution_records table stores its time column as timestampMillis, but the column should be named executedAt. The index on reference plus time should still cover it. The Kotlin property timestampMillis should stay as it is, so callers do not need to change.

ExecutionRecordEntity currently lets Room derive every column name from its property names. So the time column is timestampMillis, and the composite index is declared on reference and timestampMillis. Other entities are moving to explicit column names too, such as recorded_at in diagnostic_traces and created_at in the transactions table. Here the name we need is executedAt. I want to keep the property name so Kotlin call sites compile unchanged. Annotating the property with @ColumnInfo(name = "executedAt") does that without touching anything else in the data class.

Room index declarations refer to column names, not property names. The composite index therefore has to name executedAt, or Room will reject the entity at compile time. The single-column index on reference stays as it is.

Still to check:
- any raw SQL in the DAO that filters or orders by timestampMillis needs to use executedAt;
- the database version and a migration for existing installs probably need a look.

A test should insert a record, read it back through the DAO's time-ordered query, and confirm the migrated schema has the executedAt column and the matching index.